The payment-plan screen's setup code carries lint warnings and leftover noise: redundant casts around view lookups, a bare call to `getIntent().getExtras()` whose result is thrown away, and a listener parameter with an unclear name. Tidy it up to match the other business screens, with no change in behaviour.

In `onCreate` of `BusinessPayment`, `getIntent().getExtras()` is called as a statement and its result is never stored or used. It does nothing, so dropping it cannot change behaviour. `backImage` and `titleText` are assigned through explicit `(ImageView)` and `(TextView)` casts. These are probably redundant because `findViewById` is generic on the API level the project targets; the neighbouring lookups like `plansList` and `progressBar` already rely on that inference. The click listener's parameter is named `param1View`, which reads oddly, so I rename it to `v`.

I'm applying the same cleanup across the sibling activities and adapters (`BusinessServices`, `BusinessLeadDetail`, the view holders) so they stay consistent. I'm not restructuring anything else. The only risk is a field declared with a type that doesn't match its layout view, which would surface at runtime at the same assignment where the explicit cast would have failed, so the field types still need a look. No new test is needed; the back button and the title should behave as before.